The preview pager that shows sticker and frame packs, and can put premium packs behind a rewarded ad, refers to the Google Mobile Ads classes and callbacks through short, unclear names. Its listener methods are called things like af(), ac() and d(int), and its interstitial calls go through overloaded a(...) methods. Nobody can tell which callback reloads the ad, which grants the reward, or which handles a failed load. The fragment should use the SDK's documented names for the rewarded listener, reward item, interstitial and ad request, matching the screens that show banners. Its behaviour must stay the same.

Today PreviewThumbnailFragment implements an interface named c_2, and the rewarded-ad code uses the same type when it takes a listener through setRewardedListener. Its callbacks have names with no meaning. af() asks AdManager to load a new ad. a(rewardItem) sets adPending to true. d(int) reloads while adShowCount is below 20. ac(), ad(), ae() and ag() are empty. The interstitial is an h, built with j(). One a(...) overload gets AdConfig.getInterstitialId(j()) and the other gets a request built by c_2.a_2().a().

What the fragment does is fine; only the names are the problem. I can match each method to its documented SDK callback from what it does and what it takes. The method that reloads after the user is done is onRewardedVideoAdClosed. The one that takes the reward item and sets adPending is onRewarded. The one that takes an int error code and retries is onRewardedVideoAdFailedToLoad. The four empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. For the interstitial, the two a overloads differ only by argument type: the String one becomes setAdUnitId and the request one becomes loadAd. The request builder becomes AdRequest.Builder().build().

I am renaming rather than wrapping the unclear types in a helper of my own. A wrapper would add a layer that every ad screen would have to learn. The documented names are what anyone reading the code will look for. I am leaving the fragment's base class, android.support.v4.a.i, and the j() calls alone. Their names are unclear too, but they belong to the support library, not the ad code.

The risky part is the empty callbacks. If I match one of them wrongly, nothing behaves differently, but the names would mislead. The @Override annotations help here: a misspelled or wrong signature will fail to compile against RewardedVideoAdListener. The three methods that actually do something must land on the right callbacks. Otherwise the ad might reload on open instead of on close, or the reward might never set adPending. This cannot be done in one file. AdManager.setRewardedListener has to accept RewardedVideoAdListener, or the fragment can no longer register itself, and its loadAd needs the same request builder. SaveActivity, FrameEditorActivity and StickerShopFragment use the same banner and interstitial types, so they move to AdView, AdSize, InterstitialAd and AdRequest together. Otherwise the project would mix both sets of names.

A test should pin down how the ad flow behaves, not the names. onRewardedVideoAdClosed should trigger AdManager.loadAd. onRewarded should set adPending. onRewardedVideoAdFailedToLoad should reload only while adShowCount is below 20 and stop after that. The interstitial should get its unit id from AdConfig.getInterstitialId and have loadAd called once while the fragment sets up its pager.